The Robolectric screen tests each stand up a fake HTTP backend through OldScreenServer. That helper sits in the app's activity package, and it mixes two jobs: it serves canned replies and records requests, and it also polls until an asynchronous condition holds. Other test modules that need the same stub server cannot use it without reaching into this app's test code. I want the stub backend to be one shared utility. The polling helper should stay with the screen tests. Every existing test should keep working unchanged in what it asserts.

Today SideNewsListActivityTest builds an OldScreenServer in its @Before, registers a canned getColumns reply listing columns 81 and 82, and points the application's columnServer at server.base(). The test bodies then call the static OldScreenServer.await with a condition. One waits for the main_column tab bar to describe "民生". The other waits for the server's requests list to be non-empty. So one class both plays the backend and acts as the test's clock. The server half (reply, base, requests, stop) is generic and is what other modules would want. The await half is a screen-test concern. That split is what I am making.

The plan is to use LocalServer from the shared com.fenvinia.news package for the backend and OldScreens in com.quavanex.xhbycm.activity for await. Keeping await static in OldScreens means each call site changes only its class qualifier. I could instead move await onto LocalServer as well, but that would drag polling into a shared HTTP stub that has no business knowing about Android screens. Keeping the same reply(name, body) chaining and base()/requests surface keeps the change mechanical. The field type changes from OldScreenServer to LocalServer, and the old import goes away.

The same swap has to happen in every test that used OldScreenServer: DiscloseActivityTest, BBSReplyActivityTest, NewsContentViewActivityTest, LiveRoomActivityTest, SideShowActivityTest, and probably more. Tests inside the activity package don't need an OldScreens import. Tests elsewhere, like this one, do. I still need to check that LocalServer's requests list holds the request line in the same form, since some tests assert startsWith("POST /forum") or check query text. I also need to check that it is safe to read from the test thread while the server thread appends. The tests themselves pin the behaviour: the tab bar shows the served child columns, and the store page issues a request and shows its title "积分商城".